The playback poll thread is tied to the wrong owner. It is built around PreviewStage, but the player that starts it is SyncPlayer. Its shutdown flag, its per-tick work and its exit confirmation all go to the wrong class. The thread should drive SyncPlayer's audio pump and stop cleanly when that player stops.

Right now PollThread holds a PreviewStage. Its shutdown clears a running flag through setThreadRunning(false), then joins renderThread. Its loop sleeps 5 ms and calls pollFrame. On exit it reports through setThreadEnded(true). SyncPlayer creates this thread lazily on the first tick with `new PollThread(this, (byte) 0)`. That doesn't match the private constructor plus static createInstance, and PreviewStage no longer looks like a playback controller at all. So the controller type has to become SyncPlayer, and SyncPlayer should call createInstance.

SyncPlayer exposes threadRunning, ended and renderThread as fields. I'll read and write those fields directly rather than add setters back. The per-tick call becomes pumpAudio. PreviewHandler and RenderThread are moving to the same direct-field style, so this stays consistent with them.

One thing still needs a look. The loop's running condition, which isn't part of this edit, probably also has to read SyncPlayer's threadRunning. A test should pin down that stop() ends the loop, that ended becomes true, and that pumpAudio runs every tick while the thread is running.